The TTS noise-test assertions only check that the result container (ll_test_ok or ll_test_failed) becomes visible. They never check which controls the user actually sees. If the pass screen still shows the skip button or the "testing" text, or the fail screen lacks its restart and skip controls, the tests still pass. The tests should pin down what a user sees in each outcome. A pass shows only the start-record button. A failure shows restart and skip but not start-record. The "testing" indicator is gone in both. Poem reading should also run long enough to be realistic.

Right now readPoem turns on the fake microphone for 6 seconds, clicks start, speaks for 6 seconds and clicks again. The pass and fail tests then wait for ll_test_ok or ll_test_failed to become VISIBLE and assert exactly that. That check is weak. A layout can set a container visible while its children stay hidden. A parent can stay hidden around a visible child. Stale views such as tv_test_ing or btn_skip_start can linger next to the result. None of these would trip the test.

I want the assertions to be about what the user can actually see, so I use isShown(), which walks up the parent chain. On the pass path I assert that btn_start_record is shown and that neither btn_skip_start nor tv_test_ing is. On the fail path I assert that ll_restart_test and btn_skip_start are both shown and that btn_start_record and tv_test_ing are not. Checking each child's getVisibility() would be the other way, but it misses the case of a hidden ancestor. Checking it on the containers is what already fails to catch these gaps. I keep runUntil on the container visibility as the wait condition, because it still tells me the result has settled. I need assertFalse imported for the negative checks.

I'm also raising the reading time from 6 to 10 seconds in both the microphone and speak calls. The reasoning, which the doc comment records, is that SPEECH gives 5 seconds of voice and the 20 characters need 4, so the read now sits well above what should count as enough speech. The pass test should not depend on being near a threshold. The SILENCE path probably still fails however long the read runs, since the levels carry no voice, but that is worth confirming. The restart click on the fail screen must still lead back to TTSReadingPoemFragment.